The datastore test's class setup reaches into private static state of other classes by reflection. It closes and clears the Hibernate session factory held by HibernateUtil, nulls the cached configuration in InProcessDataConfigurationFactory, and forces DbManagerSpringImpl to reinitialise, all so it can drop state left by another test's database. This ties the test to private field names and hides whether normal startup sets itself up correctly. The test should start the archive and get its datastore only through the regular public entry points.

Right now the @BeforeClass method prepares the archive and backup directories, then uses java.lang.reflect.Field to read HibernateUtil's private static "sessionFactory". If one exists, it closes it and sets the field to null. It does the same nulling for InProcessDataConfigurationFactory's "config", then calls DbManagerSpringImpl.getInstance().reinit(). Only after that does it call ArchiveExample.start(cfg) and InProcessDataConfigurationFactory.getInstanceAndSwitchIfNeeded(false, false). The comment says this works around there being one session factory and one datastore configuration per JVM.

This is fragile. Renaming either private field breaks the test at runtime instead of at compile time. Because the test resets singletons itself, it also hides whether ArchiveExample.start and getInstanceAndSwitchIfNeeded really pick up the new configuration. The method name suggests the factory is meant to switch when needed, but I still need to confirm that. I want the test to use only the public startup path. I'll drop the reflection block and the reinit call, along with the imports that only they used: Field, SessionFactory, DbManagerSpringImpl and HibernateUtil. Session is still imported. Nothing else in the file needs to change.

The risk is the case the hack was written for. If another test in the same JVM has already set up a session factory or datastore configuration for a different database, this test could quietly run against stale state. That only holds if the public startup path does not reset it and test classes share a JVM. I need to check how the build forks tests and whether ArchiveExample.start re-creates these. The test should show that the blob store and Partition queries work against the configuration built from this test's cfg, both when run alone and after another database-backed test class.